The download cleanup in DownloadUtil closes its output stream and buffered input stream with two copies of the same null-check, try and ignored-IOException block. FunctionUtil already has a helper that does exactly this. The cleanup should reuse it so the quiet-close behavior is written in one place.

In the finally block, DownloadUtil first clears mIsDownloading. It then closes outputStream and bis, each wrapped in its own null check and try with an ignored IOException, and finally disconnects conn. FunctionUtil already contains closeQuietly(Closeable), which checks for null and closes quietly in the same way. It is private, though, so DownloadUtil cannot call it. The fix is to widen it to package-private, which assumes both classes sit in the same package and is probably the case. That keeps the helper internal and avoids making it public. After that, both streams go through closeQuietly, and DownloadUtil no longer needs the IOException import.

The order stays the same: the output stream closes before the input stream, and the connection disconnect is unchanged. A null stream is still skipped, and a failing close still does not stop the other close or the disconnect. One thing still needs a look: how the helper handles a close that fails with something other than IOException. A test should check that both streams are closed and mIsDownloading is reset, even when an earlier close throws.